The helper behind city and region search is named `caseCharIfItIsLowercase`, yet it simply lowercases its input under the root locale. That name misleads anyone reading the filters. Give it a name that says what it does, and have every caller use that name.

The extension `String.caseCharIfItIsLowercase()` returns `this.lowercase(Locale.ROOT)`, and a top-level wrapper, pinned with `@JvmName("caseCharIfItIsLowercaseOf")`, forwards to it. In `CitiesAdapter`'s filter I lowercase both the query and each `CityItem.name` through the wrapper, then keep items whose name contains the query, ignoring case. The name suggests the function changes only some characters, which is wrong. I'll rename it to `toLowercaseRoot` and leave the body alone. Locale.ROOT still sidesteps the Turkish dotless i, and the substring check still passes `true`, so matching is unchanged.

The top-level overload stays, but its `@JvmName` becomes `toLowercaseRootOf` so it keeps its own JVM name. `RegionsAdapter` calls the extension form and needs the same rename. I should search the project for any other callers. A test should pin that "ya" still keeps "Riyadh" and that an uppercase "I" folds to a plain "i".